The three background action classes (clear picture, use picture, init default background) are being renamed. Every place that dispatches or matches them has to follow, so the project still compiles. Background editing must behave exactly as it does today.

Today `BackgroundViewModel.dispatchAlbumOpen` dispatches `ClearBackgroundPicAction`, and `BackgroundReducer` answers that with `resetBackgroundFill`. `dispatchPicReset` dispatches `UseBackgroundPicAction`, which the reducer turns into `useBackgroundImage`. `InitDefaultBackgroundAction` rebuilds the background from the clip sizes through `createDefaultBackground`. Once the classes change names, these imports and `is` checks break. The view model and the reducer need to move together. I keep the dispatch sites as they are and change only the class references, so that this stays a pure rename.

The risky part is that the new names (`NoOpAction`, `NoopAction`, `NoOpAction2`) are nearly identical. They also suggest nothing happens, yet each one still changes the background model. Swapping two of them would compile cleanly but would quietly change behaviour. I check each pairing against the reducer branch it reaches. All three are plain, stateless classes matched by type, so identity equality does not matter here.

Other callers of the old names probably exist and still need a project-wide search. A test should pin that album open leads to `resetBackgroundFill`, picture reset leads to `useBackgroundImage`, and the init action still rebuilds from the media clips.